The article card no longer builds against the shared card building blocks. The generic card container, the card image and the article text content now use different parameter names and a capitalised image function. The text content also accepts missing values for its caption, title, body and sponsor fields. The article card should be brought in line with these so the app compiles again, with nothing visible or clickable changing for users.

Today ArticleCard passes the old names throughout. It gives Card isSponsoredCard, sponsorData and authorData. It calls the lowercase cardImage. It gives ArticleCardContent label, bodyFullSpec, sponsorName, buttonLabel and onTitleClick. ArticleCardContent now expects caption, bodySource, source, buttonText and onButtonClick, and it declares caption, title, body, bodySource, source and buttonText as nullable. So articleData.sponsorData?.name can go straight into source, and content turns a null source into an empty string with orEmpty before building UrlClickHandler3.

The fix is a straight rename at each call site. I keep the values the same: sponsored still drives the card's border flag, and the image stays skipped entirely when imageUrl is null. I pass modifier = Modifier to Card explicitly because its new signature probably expects one; the outer Box keeps the caller's modifier. The title click stays wrapped in remember with articleData, onPelriVoClick and onLinkClick as keys, and it builds ArticleCardTitle. That now lives alongside ArticleCardImageClick and routes to a PelriVo id when there is one, otherwise to buttonUrl through the link handler if both exist. Tests should check that a sponsored article gets the bordered card and that a missing sponsor name or image does not crash. They should also check that tapping the title opens PelriVo when an id is present and falls back to the button link otherwise.